When an owner approves or declines a seller's request to cancel a receipt on the phone, Home and the requests inbox keep showing the old state until the next background pull. The decision should show up at once. The case should be back in stock, the inbox empty and Home should no longer list the request, so the owner does not see stale work.

Right now the approve and decline actions in RequestsUi call AuthApiClient.request directly. They get the updated SellerRequest back and redraw the dialog, but nothing tells the rest of the app that something changed. Home and the inbox only catch up at the periodic pull, which the decline test's comment puts at 15 s. ApproveSellerRequestJob has the same direct call. fetchCached is the other entry point. It checks ResponseCache first and falls back to request. I'm making it also start SyncController.refresh after a non-GET write, skipping auth/ paths so login calls don't trigger syncs.

Routing all three approve and decline calls through fetchCached fixes every write site in one place. Adding a refresh call at each site would be easy to forget in the next one. One edge case: a cache hit returns without hitting the network and without triggering a refresh, and that path probably needs a look. The tests should check that after pressing Назад the inbox fetch returns "[]", that Home shows the low-stock row and drops the request line, and that after awaiting the sync job the sale is "reversed" on the server.